The view binding for the select-project-text fragment uses an opaque local and constructor parameter name, textView3, for the content-hint view, even though the view's ID is tv_content_hint. Several binding classes are being tidied so their names follow the layout IDs, which makes them easier to read and to match against the XML. This one should do the same without changing behavior.

In FragmentSelectProjectTextBinding, bind looks up R.id.tv_content_hint and stores the result in a local called textView3. It checks that for null, then passes it to the constructor. The constructor's matching parameter is also textView3, and it is assigned to the public field contentHintText. The generic name hides which view it holds, while the neighboring lookups are at least tied to their IDs by the surrounding code. I am renaming the parameter and the local to tvContentHint, after the ID, which matches what the other binding classes are doing.

I am leaving the public field contentHintText alone. Callers reference it, and renaming it would mean checking and updating every fragment that uses this binding. The other parameters, such as textView and textView2, also keep their names for now, so this step stays small. The argument order, the null-check nesting and the FrameLayout cast do not change, so bind returns the same object or fails the same way. No test needs to change. An existing binding test, if there is one, should still show that contentHintText holds the view with ID tv_content_hint and that a missing view still makes bind fail.